The reader tests have two separate landscape cases that open the same issue and repeat the same spread and current-page checks. Merge them into a single test that checks the spreads, then changes the date and confirms the layout and the last page still hold.

Right now two landscape tests both call ReaderFlow.open(0) and assert the spreads "[-,A04] [A03,A02] [A01,-]" with the pager on item 2. The second one then reloads to "DailyA20240114" through changeTo and asserts the same spreads and position again. The first test repeats the second's setup and is its only check of the layout before the reload, so it adds setup time that one test can share. I'm folding them into one, landscapeShowsSpreadsAlsoAfterADateChange. It keeps the initial checks, then does the date change and repeats them. A short comment marks that the last page has to stay reachable after the reload, which is the point the old second test name made.

I'm not deleting the initial assertions. If the reload check fails, a failure before the change still tells me whether the layout was wrong from the start. The same cleanup is happening elsewhere in the suite: overlapping assertions are being trimmed and unused imports dropped. This test's expectations stay exactly as they were. The merged test has to pin both the spreads and the current item, before and after the change.